The kept-fields message classes, such as Profile and the other SettingsMessage fields, still declare their parser and default-instance types with the unclear names Ki0 and J60. That makes them hard to read. They should use the readable Parser and Message type names, with no change in behavior.

Today Profile declares PARSER and parser() as Ki0, and its override f() returns J60, handing back DEFAULT_INSTANCE. The names Ki0 and J60 are unclear and tell a reader nothing. The same shape repeats in every KeptFieldsMessage subclass: Header, Summary, Result, Limits, Stats, Cache, Extra, NestedConfig, and the abstract FirstSection and SecondSection, except that NestedConfig declares no parser(). So the rename has to land in all of them together. Otherwise some classes compile against one name and some against the other.

I am only swapping the declared types to Parser and Message. The parserOf(Profile::new) call, the constructors and DEFAULT_INSTANCE stay as they are. f() keeps its name, because it overrides a method I'm not renaming here. The Parser and Message types probably need to exist or be renamed elsewhere, and the KeptFieldsMessage base and parserOf probably have to declare them too. I still need to check those. Callers of parser() that store the result as Ki0 will also need the new name. A compile of the whole set is the main check. A small test that Profile.parser() returns PARSER and that f() returns DEFAULT_INSTANCE would pin the behavior down.